The download activity has a few small helper methods that are harder to read than they need to be: one packs two statements on one line and keeps a needless temporary, another aliases a button through an extra final variable, and a third has a redundant cast. Tidy these so the code reads cleanly, without changing behavior.

In dp2px, the DisplayMetrics object is created and filled by getMetrics on the same line, and the converted value goes into a local that is only returned. I want to split the two statements onto their own lines and return the result of TypedValue.applyDimension directly, truncated to int as before. In newButton, a Button is created and then copied into a final local called self, only so the anonymous View.OnClickListener can capture it. Declaring button itself final lets the listener call onButtonPressed(button) directly, and the alias goes away. The listener still receives the same instance, so nothing changes for it.

In the button handler, the action string comes from button.getText().toString() with a (String) cast in front. toString already returns a String, so the cast is noise and I drop it. The comparisons with ACTION_BOOT and the other action strings stay as they are, and so does the setEnabled(false) call before them. No other files need to change. None of this alters behavior, so a test only needs to confirm that dp2px returns the same values and that tapping a button still disables it and calls the same handler.